The record that this list converter reads and writes holds two strings under the generic names `first` and `second`. In practice the pair is a key and a value, so callers cannot tell from the field names which string is which. Reading, writing and sizing should use fields named for the key and the value. The byte layout must not change, so existing data still reads and writes correctly.

`StringPairListConverter` reads each element as two length-prefixed strings, fills a new `StringPair`, and adds it to an `ArrayList`. `write` walks the list and passes both strings to `StringConverter2.INSTANCE.writeString`. `allocationSize` counts each string at up to 3 bytes per char plus a 4-byte length prefix, then adds 4 bytes for the element count. All three methods reach the record's fields by name, so the rename on `StringPair` has to land in all three at once. If any one is missed, the code will not compile. The wire order stays the same: the key goes out first and comes back into the key field, and the value goes out second and comes back into the value field. No reordering is wanted. Renaming is enough, and nothing else in the serialization logic needs to move. The existing note also still holds: a null key or value makes `length()` throw inside `allocationSize`.

`StringPairListConverter3` is being moved at the same time onto a record with `name` and `role` fields. So any other code that still reads `first` or `second` on `StringPair` needs a look and should probably be updated too. A round-trip test should check two things. First, a list of pairs written and then read back comes out equal, with each key and value in its proper field. Second, `allocationSize` matches the formula for a few strings, including empty ones.